ProviderFactory imports types from package paths that do not match where those types actually live. Action, the security level resolver and the delegated-property element type are all affected, which probably breaks compilation. The imports should point at the real packages so the file builds against the rest of the project.

ProviderFactory imports Action from app.functions and SecurityLevelResolver from app.security. It also types the local read of LiveStateHandler.delegatedProperties as app.reflect.PropertyRef[]. Sibling files are being moved to the same targets: functions.Action, and kotlin.reflect.KProperty for every $$delegatedProperties or delegatedProperties read. So these paths are most likely stale and do not resolve. The fix is to import functions.Action and app.media.factory.SecurityLevelResolver. Case 24 needs a KProperty[] local, which matches what a Kotlin delegated-properties array actually holds.

I cannot leave a PropertyRef alias in place, because Java imports have no aliasing. Retyping the local is the fix. In case 24 the read exists only to touch LiveStateHandler's static array before returning Boolean.FALSE, so its behaviour does not change. Case 23 keeps constructing SecurityLevelResolver(13), now from the new package. I still need to check that this constructor exists there with that signature. The remaining imports look untouched and probably fine, but they are worth a glance. A test should confirm the file compiles, that id 24 returns false, and that id 23 yields the expected provider.